The banner video fragment on the goods detail screen casts its video player view twice: once when it sets up the rotation helper and once when it builds the player options. The casts add noise and two otherwise unused imports, and they hide what the view's real type is. The cleanup should leave playback and rotation behaving exactly as they do now.

In initView, OrientationUtils gets `videoplayer as GSYBaseVideoPlayer`, and the GSYVideoOptionBuilder chain ends in `.build(videoplayer as StandardGSYVideoPlayer)`. The `videoplayer` reference is probably already typed as StandardGSYVideoPlayer or a subclass, which is itself a GSYBaseVideoPlayer, so both casts look like leftover noise. If that holds, the compiler accepts the bare reference in both places and the GSYBaseVideoPlayer and StandardGSYVideoPlayer imports are no longer needed. I'll confirm the declared type of `videoplayer` before relying on this. If it turns out to be a plain View, the casts are doing real work and have to stay.

I'm removing the casts rather than adding a typed local variable, because a local would just repeat the view's declared type. This matches the tidy-up in nearby order code that renames vague variables and drops unneeded parameters. Nothing at runtime should change. The check is that the fragment compiles without the two imports, rotation still works through OrientationUtils, and the player still builds with the same options and callback.